Call exposes two public ways to read a result from a reply packet: parse, which only forwards to parseResponse, and parseResponse itself. Callers pick either one at random. There should be a single documented entry point for parsing, so subclasses and callers agree on one method.

Right now Call<T> has a parseResponse(WupPacket) hook that subclasses override, and its default returns null. There is also a public parse(WupPacket) whose only job is to call parseResponse. It carries the doc comment "Reads this call's result from a reply packet." The synchronous path in Call calls parse(reply) inside a try block, and MarketHttpClient calls request.response.parse(wup) in both of its decompression branches. The extra layer adds nothing. It also leaves open the risk that some subclass overrides parse instead of parseResponse and behaves differently depending on which entry point a caller used.

I'm keeping parseResponse because it is the method subclasses already override, and I'm deleting parse. Keeping parse and dropping the hook would break every override. I'll move the doc comment onto parseResponse. Then I'll point Call's response building and both branches in MarketHttpClient at parseResponse. I still need to search the project for any other caller or override of parse, because an override would silently stop being called once parse is gone. The result is otherwise unchanged: exceptions thrown during parsing still end up in a Response with an error. A test should check that a subclass's parseResponse value reaches Response.create through both the synchronous path and the client's decoded-payload path.